Six list binders each extract the kick-off clock from a match's mt string with their own copy of the same inline check and substring. The copies can drift apart, so one list could start showing times differently from the others. The rule should live in one place, with the behaviour and null handling unchanged.

Today ImdlIndexViewBinder, AttentionViewBinder, ProcessIndexViewBinder, SearchFBResultViewBinder, ResultViewBinder and ProcessViewBinder all read mt into a local variable. Each one sets the time text to mt.substring(11, 16) when mt is non-null and at least 16 characters long, and to an empty string otherwise. That picks the HH:mm part of "yyyy-MM-dd HH:mm:ss". The logic is right, but it is pasted six times, and any fix to one copy has to be repeated by hand in the others.

I'll add a package-private static clockTime(String) on ProcessViewBinder, because it already owns the same block and the other binders can call it. Each call site becomes a single line. I'm not adding a new utility class, since the helper is this small. The helper has to keep the exact bounds: null gives an empty string, length 15 gives an empty string, and length 16 gives characters 11 to 15. A test should cover null, a short string, exactly 16 characters, and a full 19-character timestamp. While I'm in ImdlIndexViewBinder I'll also rewrap the long comment in delayRefresh, without changing what it says.